The tab labels that TitleView builds from its names array come out far too large. The text should appear at 10sp, scaled once by the device density and font scale. This matters most on high-density screens, where the doubled scaling is worst.

Today each label TextView gets its size from GloHelper.sp2px(context, 10), which already converts 10sp into pixels. That pixel value is then passed to setTextSize(float). The single-argument form reads its value as sp, so the density and font scaling are applied a second time. The existing comment says exactly this. The fix is to keep the pixel value and call setTextSize with TypedValue.COMPLEX_UNIT_PX so it is used as-is. That needs the TypedValue import. I could also drop sp2px and call setTextSize(10) directly, which gives nearly the same result. I'll keep the explicit pixel conversion because it matches how the rest of the code works with GloHelper.

Since sp2px returns an int, the size may be rounded slightly. Other places that feed sp2px or dp2px results into setTextSize probably have the same bug and still need a look. A test should check that each label's getTextSize() equals the sp2px result rather than roughly the square of the scaling.